The two singleton holders of composable lambdas name their members `lambda-1`, `lambda-2` and so on. Those names say nothing about what each lambda draws, and because they are numbered by position, nobody can tell which one is which without opening the body. Callers that use these holders, such as the snackbar notification helper, read as `lambda-3(...)`, which says nothing to whoever reads or reviews them. Each lambda should have a name that states what it renders: the close icon, the edit icon, the back arrow, the overflow menu icon, the snackbar and the attention title. Every caller should keep working.

Right now ComposableSingletonsViewsKt holds two members named only by number. `lambda-1` draws the ic_cross icon and `lambda-2` draws ic_edit with tinting turned off. ComposableSingletonsUserResourceDetailScreenKt holds four. `lambda-1` is the ic_arrow_left vector icon. `lambda-2` is ic_more_vertical. `lambda-3` takes a SnackbarData and draws a Snackbar with a 4.dp rounded shape, the gray primary colour and bold text. `lambda-4` is a Text showing title_attention in the h6 style. The backticked numeric names are unclear to anyone reading them. They also force every caller to use backticks and to know each lambda's position.

I will rename each member to describe what it draws: closeIcon, editIcon, backIcon, moreIcon, snackbar and attentionTitle. I am keeping the object names and the @Suppress annotations as they are. I considered turning each lambda into a named @Composable function. That would change how callers invoke them, and some callers may pass these values as slot lambdas. A pure rename keeps the types identical, `@Composable () -> Unit` and `@Composable (SnackbarData) -> Unit`, so the only change at each call site is the identifier. The bodies and the KDoc comments stay exactly the same, so nothing changes visually.

The member names repeat across the two objects (`lambda-1` and `lambda-2` exist in both). Every reference therefore has to be updated against the right object, not by a blind text replace. SnackBarNotification calls ComposableSingletonsUserResourceDetailScreenKt.`lambda-3` and needs to call `snackbar` instead. The other members are probably referenced from the views and detail screen files, and I still need to search for every `lambda-` use before building. A compile pass is the main check. A screenshot or UI test of the snackbar and the detail screen top bar could confirm that rendering is unchanged.